In the base fragment's system-animation check, the second setting read is the transition animation scale, but its variable is named `animatorDurationScale2`. That name makes it look like a duplicate of the animator duration read and hides what the check really tests. The sibling Flutter fragment and the speed-detection utility have similar vague names. The local should be renamed so the code says plainly what it reads, with no change in behaviour.

Right now `isSystemAnimationOpen` makes three reads, all with a default of 0: `ANIMATOR_DURATION_SCALE` into `animatorDurationScale`, `TRANSITION_ANIMATION_SCALE` into `animatorDurationScale2`, and `WINDOW_ANIMATION_SCALE` into `windowAnimScale`. It returns false if either of the first two is 0. The window scale only goes to the log. The existing comment already says this, but the name `animatorDurationScale2` suggests a second animator-duration value, so a reader could think the transition scale is never checked. I'm renaming it to `transitionAnimationScale` and using the new name in both the debug log and the condition. The sibling fragment gets the same name in place of `window`, so the two methods read alike.

The log label "animator2:" stays as it is. Changing the text could break anyone who greps the logs, and this is a naming cleanup only. The logic is unchanged: a missing setting still counts as off, and the window scale is still ignored. A test, if one is written, should fix these cases: false when the transition scale is 0, false when the animator scale is 0, and true when both are non-zero, whatever the window scale is.